The old-photo restoration screen no longer builds. Its layout binding now exposes the ad container, the before/after comparison view, the touch-catching area and the included title bar under different names. The view model and click handler are also now set through setter methods. The fragment still refers to the old names, so the module fails to compile. The screen should behave as before: ad shown, both bitmaps loaded into the comparison view at the midpoint, the title bar finishing the activity, and a touch hiding the old picture.

The fragment reaches views through mDatabind. In initData it shows an ad into adContainer and, after decoding two bitmaps off the main thread, hands them to imageParallelView on the main dispatcher. In initView it assigns the viewModel and clickProxy properties, sets the title on titleBarLayout.titleBar and wires its back listener to finish the activity. It sets imageParallelView's schedule to 0.5 and installs a touch listener on touchArea that sets oldPicVisible to false. The generated binding now uses names like titleBarBinding, primaryButton and secondaryButton, and it has a setPresenter method where setProxyClick used to be. So every one of these references is stale.

The fix is only to rename references, with no change in behavior. The ad goes into flContainer. Both the bitmap hand-off and the schedule call go to parallelImageView. The touch listener moves to bottomSpace, and the title bar is reached through titleBarBinding.titleBar. For the variables, the binding's Kotlin property assignments become explicit setViewModel and setPresenter calls. That matches how a sibling fragment's binding is being updated to setter calls. The ScanLauncher instance stays the click target. The binding's variable dispatch still keys on BR.proxyClick but routes it to setPresenter, so code that sets the variable by id still works.

The touch listener must keep returning false so touches still reach the views below. The Dispatchers.Main switch for setBitmaps stays as it is. I also need to check that the layout XML really declares these new ids and include ids, so the generated fields line up. Testing is mostly compile-level. A quick manual check should confirm the ad appears, the comparison view starts at half, the title bar back button closes the activity, and tapping the bottom area hides the old picture.